The payment main menu doesn't follow the hospital the user picked. Its buttons and drawer are keyed to a separate menu setting, so they can disagree with the choice made on the area screen. The menu should reflect the hospital chosen there.

Right now `updateMenu` in `MainPayActivity` reads `GlobalVariable.menuType`. It clears the drawer and then fills it only when the code is 1 or 2, leaving button visibility alone otherwise. Meanwhile the area and main click listeners record the user's pick in `selectedArea`. The parking listener reads `areaType`, and the appointment detail screen reads `hospitalCode`. These fields probably all mean the same choice, and nothing I can rely on keeps them in sync. So this menu can probably show the wrong hospital's items, or an empty drawer.

I could copy the value into `menuType` wherever `selectedArea` is set. I'd rather collapse everything into one `hospitalId` field that both writers and readers use, since the other main menus, the map and the parking listeners need the same switch. An unset 0 still falls through to an empty drawer. A test should select 1 and 2 on the area screen, check the pay menu's drawer and buttons for each, and confirm that 0 leaves the drawer empty.